The writeTo methods in GetFallGiftStartInfoRsp and the other Jce structs copy each nullable field into a throwaway local (str, arrayList, fallGiftUserRestInfo) before the null check. This makes the serializers noisy to read. They should read the fields directly, and the output bytes must stay identical.

Right now writeTo in GetFallGiftStartInfoRsp always writes iCode at tag 0. It then copies sErrMsg, vConfigInfo and tUserRestInfo into locals with generic names like str and arrayList, null-checks each local, and writes it at tags 1, 2 and 3. After that it writes iRoomReceiveLimitNum at tag 4 unconditionally. The locals add nothing. The fields are plain instance fields read once within a single method, so checking this.sErrMsg and then passing this.sErrMsg behaves the same here. The casts to Collection and JceStruct stay, because they pick the write overload.

The same pattern runs through the sibling Rsp and Req classes. GetCustomizeGiftHistoryRsp, GetPushInfoRsp, GetWealthFamilyListRsp, PostContentToFeedReq, QuickChatItem and QueryShareRewardRsp get the same edit, plus probably others that still need a look. Tag numbers, write order, which fields are skipped when null, and the existing comments about null versus empty all stay as they are. A test should serialize one instance with the nullable fields set to null and another with them populated (including an empty list). It should then check that the bytes match what the current code produces.